Several test classes each carry their own private copy of a "poll until a condition holds, idling the main looper, for at most 5 s" helper, with small differences in timeout messages and looper idling. The suite should share one helper, so that every test waits and fails the same way.

This file defines a top-level waitUntil(what, condition). It polls the condition, calls idleFor on the main looper in 50 ms steps, sleeps 10 ms between polls and fails with "timed out waiting for $what" after 5 s. StoreTest, AddressTest and LoginTest still define private versions, and ShopTest has its own until. AddressTest and LoginTest use idle() and check(). ShopTest idles for 20 ms with no sleep. These copies drift apart, and a test can wait differently depending on which class it is in.

I am moving the single definition next to the TestServer object, which every test already uses to reach the server. That file needs the Looper, shadowOf, Duration and assertTrue imports. Both files are probably in the same package, so callers need no import change. Next I delete the private copies and point ShopTest's calls at waitUntil with a description. Its 20 ms step becomes 50 ms, which should only slow polling slightly. LoginTest also loses its shared() helper, so I need to check it has no remaining callers. Imports left unused in this file after the move are worth a look too. The existing tests passing again is the check.